The tests don't check two things the app relies on. First, the in-app web views, both the page that can hand links to WhatsApp and the screen that plays YouTube videos when the settings ask for it, should never let a page loaded from a file read other files or sites. Today nothing fails if that changes, and the YouTube case only checks which screen is asked for. Second, banner and coupon lists are passed between screens in a Parcel, and they should come back with their IDs intact. That round trip also has no test.

In the profile tests, the page test already finds the WebView in the opened page and drives its WebViewClient with a whatsapp link. It says nothing about how that web view is configured. The YouTube test goes further from the real screen. When PLAY_YOUTUBE_IN_WEBVIEW is true, it takes the next started intent from the profile and checks only the target class name and the imprintAccessoryUrl extra. WebsiteViewWithRotationActivity is never created, so its web view settings are never exercised.

I want both web views to keep getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs false. The bundled PDF page is opened from a file, and it should reach nothing else. For the page test, I can add the two asserts right after findWebView. For the player, I'll stop peeking at the intent and let mStart.runUntil bring up WebsiteViewWithRotationActivity. I'll read the URL extra from the live activity's getIntent, then find its web view and assert the same two settings. That keeps the old URL check and covers the configuration that actually runs. Whether the production code sets these explicitly, or relies on defaults that Robolectric reports, still needs a look. If they aren't set explicitly, the activities should probably set them.

For the Parcel work, I'll write a new test rather than extend an existing flow. It builds an ImprintBannerList with one ImprintBanner whose ID is 5102. It also builds an ImprintCouponList with one ImprintCoupon, setting business, heading and book IDs to 41, 7 and 3. The test writes both lists into the same Parcel, one after the other, rewinds, and reads them back through the lists' Parcel constructors. Sharing one parcel is deliberate. If the banner reader consumes more or fewer fields than the banner writer produced, the coupon read lands on the wrong bytes and its IDs come out wrong. So the test pins down field alignment, not just one value. I'll compare the three coupon IDs as a single list so a failure shows all of them at once, and I'll recycle the parcel at the end.

Edge cases: the banner uses a null for one constructor argument, so writing and reading must cope with a null in that position. The coupon leaves every field except the three IDs at its defaults, so unset fields must also survive the write. If either list's writeToParcel or Parcel constructor drops or reorders these IDs, that code will need fixing alongside the test.

Mechanically, the test file needs imports for assertFalse and android.os.Parcel. Arrays is used for the comparison, so I'll check that it is already imported. The variable name web in the YouTube test now holds a WebView rather than an Intent, so its type changes with it.